The takeaway refund apply screen test only checks state after the order has loaded. It never confirms that the loading indicator appears while the order is still being fetched. The test should cover that initial loading state, so a regression there gets caught.

The openShowsProductsAndWholeOrderAmount test calls open("T1001") and then asserts that wid_loaddata is hidden and the receive-state section is not shown. That covers only the settled screen. Nothing asserts that wid_loaddata is visible right after the activity is created and before data arrives. A change that hid the indicator too early, or never showed it, would still pass.

I want to build TakeawayRefundApply directly with Robolectric.buildActivity and an Intent that carries the "orderId" extra. I stop at create(), so the activity has its layout but the asynchronous load has probably not finished. At that point I check that wid_loaddata is View.VISIBLE. I don't go through the open() helper, because it likely drives the activity further, through later lifecycle steps or pending work, and the loading state would be gone. This needs imports for Robolectric, RuntimeEnvironment and View. The existing post-load assertions stay as they are.